The Google login deep-link handling strips the query prefix using a bare number 4. The same literal appears elsewhere for the same purpose, next to other unexplained values such as result codes and the OS type. Readers cannot tell what the number means, and the copies can drift apart. Give it a shared, named meaning.

In CommonFragment, when the intent URI's host matches DeepLinkHost.GOOGLE_LOGIN, the code takes the query and calls substring(4, length) to drop the leading four characters. The comment says only that the first four characters are removed. That four is presumably the length of the key part of the query, and it is duplicated in LoginWebViewClient's GOOGLE branch. If the key ever changes, both sites break silently.

I'm deriving the offset from the length of a named query-key constant in Constants, GOOGLE_LOGIN_QUERY_KEY, and using it in both places so they stay in step. I'm not hard-coding a named integer, because tying the offset to the key string documents why it is four. The constant's value has to have exactly that length or behaviour changes. The null-query path still returns early through the elvis. A query shorter than the key would still throw, as it does now. The same cleanup covers other magic values across the codebase. A test should feed a Google login deep link and assert that the extracted URL equals the query minus its key prefix.